The scheduling helper for resource-check plans is hard to read and risky to maintain. It addresses Calendar fields by bare numbers such as 1, 2, 5 and 11–13, with a comment needed to decode them. It repeats the task class name and field names as raw strings, and it carries redundant casts, boxing, empty varargs and ternaries that return booleans. Its caller also passes the cron field name as a literal. Please clean this up so the code says what it means, while keeping every scheduling result exactly as it is today.

Today the utility works through Calendar by integer field codes. beforeNow sets fields 1, 2 and 5 from now, sets 11, 12 and 13 from h, m and s, and returns `pred.compareTo(now) > 0 ? false : true`. The date comparison helper and comp walk fields 1, 2 and 5. getStarttime adds 60 to field 13, or adds 1 to field 5 before setting 11–13. setLostdate sets 2099, 11 and 31, and there is a comment explaining that 11 means December. These are correct, but only because the reader already knows the Calendar numbering. getTaskId searches for the task definition by a full class-name literal, even though its comment says it looks up BASE_TASK and the job already calls setTaskClassname(BASE_TASK).

The problem is readability and drift, not a wrong result. A reader has to decode magic numbers, and the class name lives in two places that could get out of step. So I want a pure refactor. Each number becomes its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DECEMBER. Once the names say it, the comments that decoded the numbers can be trimmed. beforeNow becomes `compareTo(now) <= 0`. It has the same truth table, and equality still counts as passed. isWeek returns the StringUtils.equals result directly instead of passing it through a ternary.

I'm using existing named constants rather than new helpers. getTaskId should filter on BASE_TASK. Before I rely on that, I need to confirm that BASE_TASK holds exactly the ExecResourceCheckJobTask class name, or the lookup would quietly return null and the job would lose its task definition link. The seconds split in getStarttime uses HMS, and isWeek uses CO_REPEATTYPE and RWEEK. I need to check that these exist in the class with the values 60, "repeattype" and "0". If any differs, behaviour changes. ResourceCheckJobUtils passes CalSetingJobUtils.CO_PLAN instead of "cronplan", so CO_PLAN must be accessible from there and must equal "cronplan".

The smaller cleanups also have to be checked. Dropping `new Object[0]` from ResManager.loadKDString is only safe if the parameter is varargs. Passing reqId directly to String.format is equivalent, because the explicit array was spread the same way. The cast on ServiceFactory.getService can go only if that method is generic in its class argument. Otherwise it won't compile, and the compiler will tell me. The `Integer pred` locals become `int`, which assumes getInt returns a primitive. setPeriod(1) relies on autoboxing. The raw HashMap becomes `Map<String, Object>`, assuming setParams accepts that. The local names change from className and cc to taskDefineId and selected, because one holds an id, not a class name. The enum keeps XQJH_CAL and YC_CAL, but drops the redundant static modifier and the private constructor.

On edge cases, nothing moves. Start times still roll to tomorrow when the target time has passed or is exactly now, and milliseconds are still not reset. Runningtype "0" still starts 60 seconds out. With no lose date, the end time is still 31 December 2099 at the current time of day. With a lose date, it is that date plus one day. comp still rejects a lose date of yesterday or earlier and accepts today's.

Tests should pin the current behaviour so the refactor can be shown to be neutral. For getStarttime, a pred of 3725 should give 1:02:05, today when it is still ahead and tomorrow when it has passed. beforeNow should return true when the target equals now. isWeek should be true only for "0", and false for null and other values. setLostdate should be checked with and without a date. The date comparison should be checked across a year, month and day boundary. getTaskId should still resolve the same task definition.